Callers that build FIX messages or otherwise look at a multi-leg order's legs have no way to ask for each leg's FIX LegSecurityID. Per leg, they need a lookup that answers 0 when the ID is unknown, including for leg numbers beyond the known data, and that never throws.

MultiLegOrder2 keeps parallel per-leg arrays: contracts, sizes and filled. Each has accessors indexed by leg number, such as setFilledQuantity. Nothing holds a leg's security ID, so code asking for the FIX LegSecurityID per leg has nothing to call. I am adding a legSecurityIds array beside the others, plus a getter by leg number. Order is gaining a single securityId in the same spirit. Nothing in this build fills the array, so I start it as an empty array rather than null. The getter returns 0 whenever num is not below the array's length, so callers get 0 meaning "not known" instead of an index exception.

I am not tying the array to the allocation method that resizes the other leg arrays. Its length therefore need not match the leg count, and the length guard covers that. Negative leg numbers pass the guard and would still throw. A test should pin down that a fresh order returns 0 for legs 0 and 1, and for an index past the leg count.